Expense-type checks across the app compare against bare numbers such as 1, 2 and 3. In the group list, that decides which detail screen opens and whether the amount and member message show. Readers can't tell what each number means without the comments, and the value is easy to mistype. The checks should read by meaning, with behaviour unchanged.

In the group fragment, tapping a row opens SquareupDetailActivity when expenseType is 1 or 2, and ExpenseDetailActivity for any other type. In the row binding, castText and messageText become INVISIBLE when the type is positive and not 3. Otherwise they are shown. The meanings live only in comments. Other screens repeat the same literals: the mine list, the detail activity, statistics, the squareup adapter and the recorder. I'm replacing them all together so nothing keeps a stray number.

I'll compare against named constants on ExpenseDetailResponse: group square, personal square and advance. They sit next to the field being tested, and the sibling screens use the matching model class. That is better than a local constant in each screen. The value mapping must stay exact: personal square 1, group square 2, advance 3. The comparisons must stay exact too: "> 0" and "!= advance". Type 0 and negative types should still show the amount. A test can bind one row for each of types 0, 1, 2, 3 and one negative type. It then checks which activity each tap starts and the visibility of both views.